BaseFragment acts as a CoroutineScope, but coroutines launched in it keep running after the fragment is destroyed. That can leak the fragment or touch a dead view. Its Rx subscription container is also kept around after it has been unsubscribed. Coroutine work should stop when the fragment is destroyed, and the subscription container should be let go once it is torn down.

BaseFragment imports CoroutineScope and MainScope, so it probably delegates its scope to MainScope(). Nothing ever cancels that scope, so coroutines launched from subclasses outlive the fragment. I want to cancel the scope in an onDestroy override, after calling super, and import kotlinx.coroutines.cancel for that. I'm choosing onDestroy rather than onDestroyView because the scope belongs to the fragment instance, not its view. One catch is that a cancelled MainScope can't be reused. A fragment instance doesn't come back after onDestroy, so that is acceptable.

In onUnsubscribe, the CompositeSubscription is unsubscribed but the field keeps the dead object. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. Setting mCompositeSubscription to null lets the add path probably build a fresh one, though I still need to check that it does. A test should confirm that a launched job is cancelled after onDestroy, and that subscriptions added after onUnsubscribe stay active.